The hand-maintained Parcelable wrappers, ModelHomeScreen$$Parcelable among them, track object identity with a local parcel.ParcelContext helper. They also throw an exception type imported from androidx.fragment.app under the unclear name y_2. That leaves the wrappers outside the Parceler runtime that the rest of the Parceler-based code expects, and the error thrown on an instance loop has no meaningful type. I want every wrapper to rely on the Parceler runtime's own identity tracking and its own runtime exception. The parcel format, field order and error message should stay exactly as they are.

Right now `write` asks the `ParcelContext` for an existing key with `getKey`. If the answer is not -1, it writes just that id. Otherwise it writes the id returned by `add(modelHomeScreen)`, followed by the fields in order: club background colour, `gsConfig` via `writeParcelable`, club name, and so on. `read` does the reverse. If `contains(identity)` is false, it claims a slot with `add(ParcelContext.RESERVED)`, builds a new `ModelHomeScreen`, `put`s it under that key and fills in the fields. If the id is known and not reserved, it returns `instances.get(identity)` by reaching straight into a field. If the id is reserved, it throws `y_2`. The problem is the dependencies themselves: a private context class, and an exception borrowed from an unrelated package whose meaning is unclear.

The Parceler runtime already has the same model in `org.parceler.IdentityCollection`, and `getKey` and `isReserved` keep their names there. So I'm swapping the type rather than writing an adapter or keeping `ParcelContext` around. The call mapping is direct: `add(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `add(RESERVED)` becomes `reserve()`, and the raw `instances.get` becomes `get`. `ParcelWrapper` moves to the org.parceler import too, and the loop error becomes `ParcelerRuntimeException` with the same message text, typos included. `read` has no throws clause, so the new exception needs to be unchecked; that's worth confirming.

The subtle part is numbering. The id that `put` returns on the write side has to match the key that `reserve` hands out on the read side. A reserved slot must also count for `containsKey` and report true from `isReserved` until `put(key, …)` replaces it. Otherwise the loop check either stops firing or fires when it shouldn't. I probably need to check the library's behaviour there rather than assume it. `gsConfig` goes through `writeParcelable` and never touches the collection, so it is unaffected.

The same switch has to land in `Template$$Parcelable`, `RewardsModule$$Parcelable`, `ScreenModule$$Parcelable` and the other wrappers. The module wrappers also use `getExistingId` and `assignId` instead of `getKey` and `add`, and read private fields through `reflection.FieldAccessor`, which moves to `org.parceler.InjectionUtil.getField` with its different argument order. Any caller that passes a `ParcelContext` into the static `write` or `read` needs a look as well. A test should round-trip a `ModelHomeScreen` through a `Parcel` and compare fields. It should also write the same instance twice into one collection and check that both reads return the identical object, and check that a read hitting a still-reserved id throws `ParcelerRuntimeException`.